In the prescription list, when a "load more" request fails, the page that failed is lost. The next load-more skips past it, so those prescriptions never appear in the list. A failed page should be requested again on the next load-more, so no entries go missing.

Right now the load-more path increments pageNum before calling startNetwork(). onFailure only hides the progress dialog and stops the refresh and load-more spinners. The counter keeps the advanced value even though that page never arrived, so the next load-more asks for the page after it. The comment beside the increment even describes this skip.

The smallest fix is to step pageNum back in onFailure. The other option is to advance the counter only after a successful response, but that means touching the success path and every place that reads pageNum. I'm guarding the decrement with pageNum > 1 so that a failed first load or pull-to-refresh can't push it to zero or below. I still need to confirm that refresh resets pageNum to 1 before it makes its request. The comment should now say the counter is rolled back. A test should check that after a failed page-2 request, the next load-more asks for page 2 again, and that a failed first page leaves pageNum at 1.